The Robolectric payment tests each carry their own copies of the same UI steps. There is a local way to pick a row by its text, a click that then idles the looper, and the same "enter amount, pay, confirm, check the receipt, go home, check the balance" sequence in ElectricityRechargeTest and NetRechargeTest. LossTest has yet another private set of finders and activity builders. The copies are drifting apart. I want one shared set of steps so each test reads as the user's journey and a fix lands in one place.

Today ElectricityRechargeTest defines a private `pick` that waits for a row's text and then calls `clickText`. It presses buttons with PayTest's `click`, which performs the click and then idles the main looper. It also ends its happy path with seven lines that do the payment: set the amount EditText, click the pay button, `confirmDialog`, build `next()`, assert the receipt shows "¥10", press `bn_back_homepage`, and call `assertHomeShows("76.50")`. NetRechargeTest repeats the same sequence with "20"/"66.50" and does its own wait-then-`clickText`. PayTest is already dropping `click`, `clickText` and `startedIntent` in favour of shared helpers (`tap`, `awaitStarted`, `build`, `main`). So this file must stop using `click` and its local `pick`, or it won't compile.

I switch the button presses to `tap`. I delete the private `pick` and rely on a shared `pick` that still waits for the text before clicking. That wait matters, because the dorm list loads asynchronously. I fold the pay sequence into one `payFromCard(page, amountField, payButton, amount, expectedBalance)`. Its signature doesn't take the receipt amount separately. It probably checks the receipt with the amount it was given, so "¥10" must still be asserted through that path, and I'll verify the helper does so. The balance test keeps its own steps, because it asserts that the button text stays `xml_str_not_balance` after tapping. The tests should still pin down the chosen room string, the new home balance, and that an over-balance tap leaves `text_eletric_recharge` visible.